In the flood-fill routine of DummyBullsEyeDetector, the local that holds a pixel's quadrant relative to the centre is called just `d`. That makes the code that indexes `cachedDistances`, `cachedPointsX` and `cachedPointsY` hard to follow. It should read clearly, with no change in behaviour.

For each filled pixel, the loop sets a quadrant code: 3 for left-upper, 2 for left-lower, 0 for right-upper, 1 for right-lower. Pixels on the centre column count as left and pixels on the centre row count as upper, because the tests are `x <= centerX` and `y <= centerY`. The code then indexes three parallel cache arrays with it to keep the farthest pixel per quadrant. The variable is named `d`, and right next to it is `distance`, so a reader can easily take `d` for a distance or a direction instead of an array index. The comment above already says "quadrant", so renaming the variable to `quadrant` makes the name match the comment and the array indexing.

This is only a rename inside one block-local variable. The comparison logic, the boundary rules for the centre row and column, and the `distance > cachedDistances[...]` update all stay exactly the same. Nothing outside this block refers to the local, so no other code needs updating. Existing detector tests should pass unchanged. At most, a test could check that pixels on the centre row and column still land in the quadrants the comment describes.